The Type 1 / CFF font code in the `type1` class still uses `CharMapTable` for its code and row maps. The rest of the renderer now uses a single table type, `RowTable`, for this role. So the font state's image reference, the subroutine and charstring loaders, and the encoding and charset builders no longer agree with the types the shared code hands them. The class should use the same table type everywhere, so the project builds as one consistent whole. Font parsing and encoding behaviour must not change.

The `type1` class uses `CharMapTable` in these places:
- the `fontState.imageRef` assignment, built with a row count of 1 and then set to row 0 and start 0;
- the `refImg` and `img` parameters of `loadSubroutines`, `loadCharStrings`, the charstring parser and `fillFromCharset`, plus the `src_map` parameter of `buildEncodingMap`;
- `indexOfCode`, which scans 65536 entries with `getValue`;
- the return types of `buildCodeMapFromIndex`, `buildCustomCodeMap`, `buildStandardCodeMap` and `buildCharsetMap`;
- local maps created through `BufferFactory.newCodeMap(65536)`;
- the static `unwrap` calls that release those maps.

The rest of the renderer is being brought onto shared type names. `truetype`, for example, now takes `RenderContext3` where it used to take `TextState2`. In that scheme the code-map type is `RowTable`, so `type1` is the odd one out. If it keeps `CharMapTable`, its signatures will probably not line up with `fontState.imageRef` or with what `BufferFactory.newCodeMap` returns. I still need to check both of those directly.

I considered keeping `CharMapTable` as a thin subclass or wrapper of `RowTable`. Java has no type alias, though. A subclass would still need downcasts wherever `RowTable` values flow in, such as from `newCodeMap`. A wrapper would add indirection to hot loops like `indexOfCode` and the charstring loading. A plain type substitution is cleaner. The methods called on the table keep the same names: `setCurrentRow`, `setCurrentStart`, `setCurrent`, `getValue` and the static `unwrap`. As long as `RowTable` provides those with the same meaning, nothing about the logic moves.

`buildEncodingMap` calls `unwrap` on `standardMap`, `buildMap` and `codeMap`. Any of these can still be null at that point: `buildMap` starts as null, and `buildCustomCodeMap` returns null when `encodingOffset` is at most 1. The current code relies on `unwrap` tolerating null, so I need to confirm that `RowTable.unwrap` does too. If it doesn't, those paths would fail after the change.

Several things must move together for this to compile. The `imageRef` field on the font state has to be declared as `RowTable`. `BufferFactory.newCodeMap`, `mapEncoding` and `mapDifferences` probably need to take and return `RowTable`, and I need to check that. Any other caller of these `type1` methods, or of `CharMapTable` generally, must switch over as well. Once nothing references `CharMapTable`, it may be removable, but I'll check for remaining users first. The unrelated field renames in `PDFCommon` and `pdf` belong to the same consolidation and don't touch this class's logic.

A test should pin down that behaviour is identical, not just that the code compiles. I'd parse a few CFF fonts:
- one with a standard encoding (`encodingOffset` of 0 or 1);
- one with a custom encoding;
- one with a Differences array.

For each, I'd check that the code-to-glyph map written into `src_map` matches what it was before. I'd also check that `indexOfCode` returns the same indices, and that subroutine and charstring counts from `loadSubroutines` and `loadCharStrings` are unchanged. A final run should confirm that none of the null-map paths through `unwrap` throws.